The course schedules screen sets the course name title in two places, once when the view is created and again whenever the schedules are refreshed for the shown month. Both apply the same language rule (1 shows the Chinese name, anything else the Taiwanese name). That duplication should go, leaving one place that owns the title and still follows the shown month's course.

Right now onViewCreated, when _cur_course is non-null, picks the CN or TW name from getBookLang() and writes it into _course_name_txt. updateSchedules then writes the same title again with a ternary on getBookLang() that applies the same rule. Its comment even says the name follows the shown month's course "as onViewCreated first sets it". So the earlier write is redundant, provided updateSchedules actually runs on that initial path. I probably need to confirm that it does before dropping the first write. Otherwise the title would start out blank.

I'm keeping the write in updateSchedules rather than the one in onViewCreated, because only updateSchedules runs again when the month changes and _cur_course may change with it. The language-rule comment moves there, and the now-stale reference to onViewCreated goes. updateSchedules dereferences _cur_course without a null check, so callers must still guard as onViewCreated does. A test should check that the title shows the CN name when the language is 1 and the TW name otherwise, both on first display and after switching months.